Several classes still resolve well-known classes by string name at runtime. They use a hand-written cached static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, hard to read, and invisible to the compiler, so a renamed class only fails at runtime. We want plain compile-time class references with the same behaviour.

In SecureCardAccessor, building the stub constructor's parameter types goes through a lazily filled static remoteRefClass. That field is populated by classForName("java.rmi.server.RemoteRef"), which turns a missing class into NoClassDefFoundError. RemoteRef is a standard RMI type, so writing RemoteRef.class (with an import) gives the same Class object. The compiler then checks it, and the cache field and the helper become dead code I can delete. The reflective lookup of className + "_Stub" has to stay dynamic, because that name is only known at runtime.

The same pattern appears in RemoteCardAccessorFactory, RemoteCardAccessorImpl_Stub, Main and PurseImpl_Stub. I'm replacing those with RemoteCardAccessor.class, byte[].class, Purse.class and so on, and dropping their loadClass helpers and fields, including the clause of the comment that describes the caching. Before deleting the static fields I should check that nothing else references them. A test should confirm that the stub constructor is still found with a RemoteRef parameter and that a stub is created with a null ref.